The player misbehaves in several edge cases. A stream server that accepts the connection but never answers freezes the screen instead of showing "Канал недоступен". After a stream ends, the next channel should still play. Swiping back from the last channel of the last group should reach the previous channel. A relaunched player should start with a brightness value and slider position that agree. Turning on OpenGL should bring the engine back right away. An ad list that lacks entry 1, or is missing, should leave the banner empty. No background thread should crash the app.

The player tests cover the happy paths but skip the ways a real network and a real engine fail. One channel click plays 201, and another shows the unavailable flash. Nothing checks what happens after the engine reports end of stream. Nothing checks a server that holds the socket open and says nothing. Both matter on a device. A hung check on the UI path freezes the screen, and an end event handled badly can leave the player unable to start the next channel. I want each of these pinned in the existing tests rather than in new ones, because the setup of groups, streams and guides is already there.

For the end event, the engine's EventHandler delivers events through a private callback. I reach it by reflection and fire MediaPlayerEndReached, then idle. After that the engine must report not playing, and a click on another channel must still start 202. For the silent server, the base class gains a helper that points the proxy at a loopback socket that accepts connections, never replies, and is closed after 8 seconds. The channel click must then show "Канал недоступен", and it must return in under 7 seconds. That means the app's own timeout has to fire before the socket closes, so passing cannot depend on the socket giving up. The same limit applies to the start-up check in the no-connection test. That check now runs in the background, which is why the dialog test waits for its result instead of reading it at once.

Swiping is already tested forward into "Кино" and 202. I add the reverse case from the last channel of the last group, which should land on "Наука" and 204. Wrap-around at the ends is where index arithmetic usually slips, so this is the case worth pinning.

The brightness assertion on relaunch changes. The old expectation of full brightness (1.0) becomes 0.6, and the VerticalSeekBar for bright_bar must read 50. Window brightness and slider position are two views of one setting, so I assert both and they cannot drift apart. I still need to look at how the saved bright_value of 10 maps onto these numbers on the next launch before I settle the app code.

For the OpenGL toggle, the test currently polls until the engine is playing again. The engine's return should not wait for the new surface to report its size. So once the menu click returns, I assert directly that the preference is set and getVout is 1, and that the location is still 201.

For ads, a list whose only entry has id 1 must leave logo_sibset_img without a drawable, and so must a deleted list. AdInterlayer.getData on an object with no id must return null instead of throwing. Null from a response parser is a pattern the guide parsing already follows: ParseTask now skips null items instead of adding them. The base class also installs a default uncaught-exception handler and fails in teardown if anything was caught, so a background thread that dies now fails the test as it would crash the app. Because of that, every timeout and null path above has to be handled, not thrown.